The per-account data store provider has a misleading type name, AccountDeviceFetcher, and its single "give me the store for this account" operation is called by half a dozen names across callers: fetch, fetchAccountResult, fetchRepository, storeFor, load. The same thing is reached from the suspend dispatcher, the survey eligibility managers, the account caches and the feedback client. Readers cannot tell these are one operation. I want one accurately named type exposing one consistently named accessor for every caller, with no change in behaviour.

In SuspendDispatcher several state-machine branches pull a fetcher field off an owner object and call it with the account and the continuation. The owners are AccountFlowProvider, FeedbackClient and AuthManager, and the call sits at label 1, where a result equal to the suspension marker makes the branch return and resume later, and any other result carries on at once. Each branch casts the field to AccountDeviceFetcher and calls fetch. Elsewhere the same object is reached through fetchAccountResult, fetchRepository, storeFor or load. What it hands back is used as a data store (data.first(), updateData), so the type and method names hide what it actually does.

I am renaming the type to DataStoreProvider and folding every entry point into getDataStore. I am not keeping the old names as aliases. Aliases would keep the confusion the rename is meant to remove. In this file only the casts and the method name at the four call sites change. The spill of the collector, label = 1 and the marker check stay exactly as they are, so suspension and resumption behave the same.

The casts need care. The provider factory casts deviceFetcherProvider.get() when it builds FeedbackClient, and a stale cast there or here would only fail at runtime as a ClassCastException. Every construction site, field type and continuation class needs the same update. DataStoreContinuation's resume path calls getDataStore with a null account, which is odd and needs a look. A test should resolve the owners through the dependency graph, drive each dispatcher branch with a suspending fake, and check that the store returned is still the one cached per account.